On the choose-card screen, if the friend list finishes loading or reloads while something is typed in the search box, the visible list goes wrong. It keeps showing the old filtered results and ignores the new friends. The list should always match both the latest friend data and the current search text, so people can find the contact they want even while data is still arriving.

Right now onGetFriendList refills `items` in place, calls sortList, and then calls adapter.notifyDataSetChanged(). The comment relies on the adapter wrapping the same `items` list. That only holds while the search box is empty. When text is entered, the anonymous TextWatcher on et_search probably hands the adapter a separate filtered list. A later notify then redraws that stale filtered list, and the freshly loaded friends never show until the user edits the search text again.

My fix keeps the plain notify when et_search is empty. When it is not empty, I re-run the existing filter against the new data. To reach the filter from onGetFriendList, I keep the watcher in a field, searchWatcher, and call its onTextChanged with the current text. I could pull the filtering into its own method. Calling the watcher instead keeps a single filtering path, so the two cannot drift apart. The sibling member-label screen gets the same treatment through its Rx subscriber.

I pass 0 for start, before and count, so I still need to check that onTextChanged reads only the text argument. I also update the comment. A test should type a query, deliver a new friend list, and check that the shown rows are the filter of the new data. It should also check that an empty query shows the full sorted list.